HorizontalSpaceItem still uses an older item contract: it takes a Space, extends SelectableItem, declares viewType, and has explicit getItemId/setItemId plus cast-based bind/unbind methods. It should follow the same typed binding-item pattern as the other list items, so all items share one base class and naming. That way HorizontalSpaceItem compiles against the shared base and needs no unchecked binding casts.

Today HorizontalSpaceItem accepts a `Space` but stores it in a `SpaceSize` field. It extends SelectableItem, overrides `viewType`, and keeps a private `itemId` with getter and setter methods. In `bind(ItemBinding)` it casts to SpaceHorizontalBinding, reads the root's RecyclerView.LayoutParams, and sets the width from `space.pixelSize(getContext())`. Its `unbind` is empty. The other items are moving to `BindableItem<B>`, which has `layoutId`, an open `itemId` property, and `B.bind()` / `B.unbind()` extension hooks. This class has to follow so it works with that base.

I'll change the constructor to take `SpaceSize` and extend `BindableItem<SpaceHorizontalBinding>`. `viewType` becomes `layoutId` on R.id.is_space_horizontal. The id methods collapse into `override var itemId`, which keeps the identity-hash default. I'll write `SpaceHorizontalBinding.bind()` so the binding is typed and the cast goes away. The width now comes from `space.toPixels(view.context)`, like SpaceItem, so `getContext()` is no longer used. The empty unbind can go because the base supplies a default. The width still gets set on every bind, since recycled views can carry another item's width. Callers that pass a `Space` to the constructor probably need updating, and that still needs a look. A test should confirm that binding sets the root's width to the item's pixel size, also when the view is rebound with a different width.